AxisBase can only be used through a subclass, so every puzzle controller, and this session test, has to declare an empty frame subclass just to get one. A controller should be able to build a frame directly and set its first view from outside.

Today AxisBase is abstract, its constructor is protected and its view field is protected. The only way to get a frame is a subclass whose constructor sets the first rotation and zoom. In the test, Frame is such a subclass: it only forwards settings and workspace to super. The new family controllers want to build a frame for a model and set its first view after construction, and that needs AxisBase to be concrete with a public constructor and a public view. Keeping trivial subclasses everywhere would be pure boilerplate.

Once AxisBase is public and concrete, the test's Frame class has no purpose. CubeController can construct AxisBase with settings and buffer directly. The class comment needs to say the first view may be set after construction by a subclass or the controller. The test should still show that the session binds and renders with a plain AxisBase. It should also confirm that geometry() takes over the view from its first call onward.